MmkvUtils' typed `get` does not handle Float. A float saved with `put` cannot be read back as `get<Float>`: the key is read as a string and the cast fails. Floats should read back like Boolean, Int and Long, so callers need no special case.

Today `get<T>` checks `T::class` against Boolean, Int and Long and calls `getBoolean`, `getInt` or `getLong`. Any other type goes to `getString`, and the result is cast `as T`. For Float that means a string value is cast to Float, which fails at runtime instead of returning the stored number. The fix that fits the object is to follow its own pattern. I add a `getFloat(key)` next to `getLong` that reads `mmkv.getFloat` with a default of 0f, the same way `getLong` uses 0L. Then I add a `Float::class` branch to the `when`. A key that is missing then reads as 0f rather than failing.

I still need to confirm that `put` already stores a Float as a float, because the round trip depends on that. The test should save 1.5f under a key and assert that `get<Float>` returns exactly 1.5f. I'll add it to FoundationTest's foundation checks and update that class's doc comment to mention MmkvUtils' typed get.